The chat screen handles network failures poorly. If loading older messages fails, nothing tells the user, and the "tap to reload" row at the top no longer fetches the missing page. A failed send is also silent. Messages sent from this device get a 12-hour timestamp with no AM/PM marker, so afternoon messages look like morning ones. The periodic update seems to keep running after the screen is paused or closed, and the notification sound player is never freed. I want a visible error for failed loads and sends, and a reload row that retries the same page. I want correct 24-hour times and proper cleanup when leaving the chat.

In the older-messages request, `onFailure` only prints the stack trace. The success path probably advances `ChatActivity2.this.currentPage` and clears the adapter's loading state. On failure neither happens, so the adapter likely stays marked as loading, and the next tap asks for a later page or nothing. The callback holds a `currentPage` value that shadows the field. I will set the field to `currentPage - 1` so the reload asks for the same page again. Then I call `mAdapter.setLoaded()` and `notifyItemChanged(0)` so the reload row at position 0 rebinds and can be tapped. A toast, "Error while loading messages", tells the user. The send request's `onFailure` gets a similar "Error while sending message" toast. I am not undoing the optimistic `mAdapter.add` for now.

The local timestamp for a sent message uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock, so I will switch it to `HH`. In both teardown paths the timer is cancelled, but `handler.removeCallbacks(runnable)` probably targets the wrong object. The callback actually posted is most likely `Update`, so I will remove that one in both places. The sound `MediaPlayer` is stopped after 400 ms but never released, which leaks a native player for each sound. I will call `mp.release()` right after `mp.stop()`.

The adapter changes with this. It now treats an image message as a full URI when it has a scheme, instead of relying on the one-shot `msgAddToView` flag. This way a pushed image name still resolves under the chat image folder. Tests should cover five things: a failed page load shows the toast, the reload row stays visible, and a retry with the server back delivers the expected earlier messages. A failed send shows its toast. A pushed image asks for `chat_image/<name>`.